The index-based factory that produces injected dependencies still wires the profile-edit and user-profile services into two of its slots. Those slots should now supply the image picker's camera capture and the camera launcher, so screens that need camera access get the right objects.

Right now the producer imports profileedit.ProfileEditService and userprofile.UserProfileService, and wherever the index-selected branches name those two types, they build or return the profile classes. The need is for those same slots to yield imagepicker.CameraImageCapture and app.permission.CameraLauncher instead. I could rename every reference in the body of the producer, but the file already aliases imports heavily (LiveOwnerProducer, SharedService, LanmeRoInfoViewModel). So the smallest change is to keep the local names and point them at the camera classes with import aliases. That leaves the index mapping and the branch logic untouched.

The risk is that the camera classes probably do not share the profile services' constructors or injected parameters. I still need to check each place ProfileEditService and UserProfileService are built here and confirm the arguments match. Other files likely change alongside this. A test should resolve the affected indices and assert that the returned instances are the camera capture and camera launcher types. It should also check that the neighbouring indices still resolve as before.